When the song list keeps emitting after playback has started, songs that show up in a later emission are never recognised as new, so whatever should happen with newly arrived songs never does. Songs missing from the emission that started playback should count as new.

In playSong, each emission from getSongList() is copied into songList before the new-song check. The check then asks which entries of the emission are not in songList, but songList now holds exactly that emission, so the result is always empty. The bug is ordering: the comparison runs against the current list instead of the one before it. Moving the assignment further down would tangle it with the mSong selection logic that reads songList, so I would rather snapshot the previous list at the top of the lambda and compare against that.

The snapshot should only be a real baseline once playback has begun. Before hasPlay is true, I use an empty list so nothing is treated as new. Because the snapshot is taken before hasPlay is set, the emission that starts playback also reports nothing new. A test should emit [a] and then [a, b] with a as the requested song, and check that only b is reported as new, and only on the second emission.